The reward screen test has to cast the activity's binding to the generated view-binding type before it can read the ticker amount. The binding should come back already typed, so the test and other callers can use it directly without a cast or an extra import.

In RewardActivityTest the test builds RewardActivity with Robolectric and then casts reward.binding to ActivityRewardBinding before checking that tickerAmount reads "0". That cast means the binding property is declared with a looser type than the concrete binding, probably a base ViewBinding or Any. The fix is on the activity side: declare binding with its real generated type. Then the test reads binding.tickerAmount directly, and the ActivityRewardBinding import is no longer needed here. Loosening the test, say with a safe cast or a reflective lookup, would leave every other caller in the same position.

Other places that cast or reach for the binding still need a look, since their casts become redundant. A base activity that stores the binding generically may need a type parameter or an override. The test itself keeps the same job: with reward style set to "other" and rewardAmounts cleared, the ticker starts at "0", and the staged flow after 3 s still has to pass.